The in-app page that shows the privacy and agreement documents turns on JavaScript in its WebView, and the pages don't need it. Please have it show these plain pages without script, while still showing the title, loading the given address and closing on the close button.

Right now the web screen keeps its WebView in a `webView` field. In `onCreate` it creates the WebView and calls `getSettings().setJavaScriptEnabled(true)`. It then attaches a plain `WebViewClient` and adds the view to `ll_web` with match-parent sizing. The documents it opens are static text pages, so turning on script adds behaviour nothing relies on. I'll drop that setting and leave the defaults alone. The field is then only needed inside `onCreate`, so it can become a local variable. Before I remove the field, I still need to check that nothing else in the class, such as back handling or teardown, reads it.

The title, the close listener, the `WebViewClient` and the way the view is added stay as they are. A test should follow the real route. It starts SplashActivity and clicks the "隐私协议" span in the agreement dialog. The started intent should carry `FLAG_ACTIVITY_NEW_TASK`. It then builds the web screen from that intent and checks that `tv_title` reads the title. It takes the WebView as the first child of `ll_web` and checks that its last loaded URL is the privacy address. Finally, tapping close should leave the activity finishing.